The account storage helper quietly swallows problems. When inserting or updating an account fails, for example because serialization breaks, the error is only printed, so callers think the save worked when nothing was written. Reading all accounts puts null entries into the returned list for rows that cannot be deserialized, and that crashes code that iterates over it. The cursor from that query is never closed, and clearing the account table drops the old connection without closing it. Callers need write failures reported to them, a list that holds only valid accounts, and no leaked resources.

Today insertAccountInfo and the update method both serialize the AccountEntity into a blob through ObjectOutputStream and then call execSQL. Each wraps the whole sequence in a catch of Exception that only calls printStackTrace. A failed write therefore looks the same to the caller as a successful one. The read method loops over a cursor from rawQuery, deserializes each blob, and adds the result to the list even when it is still null. After the loop it reverses the list and returns it, but it never closes the cursor. delectAccountTable runs the DELETE, sets mDb to null and constructs a new SqliteOpenHelper, and the old connection is simply abandoned.

For the writes I want the failure to reach the caller, so I will rethrow as SQLException, wrapping the original exception as the cause. I pick that over a boolean return because it keeps the method signatures. It also matches what callers of a database layer probably already expect, since execSQL itself throws SQLException. I still need to check whether that type here is unchecked, like android.database.SQLException, so that no existing caller has to change. The comment above insertAccountInfo must change as well, because it currently says failures are only printed.

For reads, losing one corrupt row is better than handing back a null that crashes the caller. So I will keep printing the deserialization error but skip that row, and close the cursor once the loop is done. A try/finally around the cursor would be tighter. The main leak, though, is on the normal path, because deserialization failures in the loop body are caught inside it. In delectAccountTable I will call the existing closeConnection() before nulling mDb. I need to confirm that it closes mDb, and that it does not also clear the static instance in a way that gets in the way of the constructor, which recreates it.

Tests should check that an insert or update whose entity cannot be serialized throws SQLException, that no row is written, and that the original exception is kept as the cause. A table with one unreadable blob should give a list with no null in it, still in reversed order. Clearing the table should leave the helper working on a fresh, open connection.